Entity classes build their hash codes, and some their equality checks, with helper classes pulled from several different packages. These helpers have differing APIs. I want one well-known standard helper used everywhere, so the hashing and equality code is consistent and easier to maintain.

In PlayerStats, hashCode creates a fresh HashAccumulator on each call. It appends every stat in a fixed order that differs from declaration order, and it appends null fields too. It then returns the public total field. The sibling entities import a HashAccumulator from one of four different packages. Some call add and others call append, and they read the result from total, value or hash. EqualityChecker exposes isEqual. Each file therefore relies on one of several helper variants. I am moving all of them to commons-lang3's HashCodeBuilder and EqualsBuilder, using toHashCode() and isEquals(). A shared, documented library is better than settling on one of the in-house variants.

For PlayerStats, only the import, the constructor and the return line change. The fixed append sequence and the null handling stay as they are. HashCodeBuilder has overloads for primitives and Object and accepts null, so no field needs special care. The seed and multiplier differ from the old helper, though, so every hash value will probably change. The code comment says stored hashes depend on this sequence, so I need to check where those hashes are persisted or compared. The build needs the commons-lang3 dependency. The LayoutUtils factory methods also need to return HashCodeBuilder. A test should cover these cases: equal stats give equal hashes, repeated calls are stable, all-null fields do not throw, and changing a single stat changes the hash.